The empty/loading view's state methods (show loading, show retry, show empty) are named as if they only reveal something, yet each probably resets the whole view into one state. Callers, including order detail, should read as state transitions, with unchanged behaviour.

Today the order detail screen calls loadingView.showLoading() right after dispatching the request in loadOrderDetail. On error, it calls showRetry with a click listener that calls loadOrderDetail() and then showLoading(). Since loadOrderDetail already switches to loading, the retry path switches twice, which is harmless. I keep that as it is, along with the call order in the listener. The view's methods are being renamed to resetAsFetching, resetAsFailed and resetAsEmpty, so every caller has to move over in the same change.

I prefer renaming outright to keeping the old names as aliases, because two vocabularies for one transition would drift apart. Other screens switch the same way. ForumInitialGuideActivity has its own showLoading() override, which probably belongs to its presenter contract, so only the inner call changes there. A test should pin two things: an error leaves the view failed with a working retry listener, and tapping retry reissues the request and puts the view back into fetching.